Component events never reach their handlers on this screen, and errors passed to the screen's exception handler are not shown. The argument checks behind `dispatchEvent`, `dispatchGenericEvent` and `process-exception` reject valid calls. Event dispatch should accept a component, its name, the event name and an argument array. Generic dispatch should accept a component, the event name, the handled flag and an argument array. The exception handler should accept any Throwable. Without this, a clock tick does not trigger the banner ad request, and a thrown error never appears as an alert.

In the argument-matching switch, selectors 13, 14 and 15 test for types that do not fit what callers pass. Selector 13 rejects anything that is not a `Screen2` with -786431, but the exception handler is called with an exception. Selector 14 wants a `Screen2`, then a `Component`, then an unchanged third check, then a `String`. Selector 15 wants a `Screen2`, a `Component` and a `String`. Both dispatch entry points receive the component first, so a real event call fails on its first argument. The checks look like they assume an extra leading screen argument that callers do not supply.

My fix is to line the checks up with the real signatures. Selector 13 takes a `Throwable`. Selector 14 takes a `Component`, a `String` name, the unchanged third check, and an `Object[]` of event arguments. Selector 15 takes a `Component` and a `String` event name. I store its third argument, the handled flag, without a type test, because the body probably compares it by identity and a `Boolean` check would add nothing. Selector 15's fourth argument stays unchecked, as it is now. I also drop the nesting around it. I could shift every check by one position, but that would keep a phantom screen argument that no caller passes.

One thing carries over: each argument is written into `ctx` before the next one is tested, so a rejected call can leave the earlier values behind. The test should call `dispatchGenericEvent` with a clock, "Timer", `Boolean.TRUE` and an empty array, and expect `Values.empty`. It should call `dispatchEvent` on the same clock and expect `Boolean.TRUE`, with `AdmobBanner1` recording exactly one ad request. It should pass an `IllegalStateException("no page")` to `process-exception` and check that the latest alert dialog shows "no page".